The dashboard screens' background tasks that fetch data over SOAP all keep their result in a local flag called `login`. None of these tasks logs anyone in. They load dashboard figures such as live counts, pending items, activities, enquiries and month-to-date numbers. The name misleads anyone reading or debugging the parsing code, because it suggests an authentication step that doesn't exist. The flag should be named for what it means: whether the fetch and parse worked. Nothing else should change. Every task must return exactly what it returns today, and the user-facing messages must stay the same.

Each of the nine AsyncTask subclasses in DashboardActivity follows the same pattern. It builds a request with SAMLARTIFACT appended, opens a soapConnection, reads the response with getResponce and logs it. Before reading the response, it starts a boolean `login` at false. If SAMLARTIFACT is empty, the flag stays false and `message` is set to the "Unable to communicate with server" text. Otherwise an XmlPullParser walks the response. The flag becomes true on END_DOCUMENT, and also on the END_TAG of a specific element. Depending on the task, that element is "TABLE", "S_OPTY" or "bpmNormalDashboard4wsResponse". The method returns the flag, and onPostExecute probably branches on it to either refresh the view or show the message.

The only problem is the name. `login` is probably left over from copying a login task's template. In these tasks it actually means "the request returned something we could parse". Someone reading onPostExecute, or setting a breakpoint in one of these tasks, could reasonably think a session check is happening. I want the variable to say what it stands for, so I am renaming it to `success` in every one of the nine methods. That covers the declaration, the false assignment in the empty-artifact branch, both true assignments in the parser switch, and the return.

The code suggests a bigger change. The nine blocks are close to identical, and a shared helper taking the URL, the terminating tag name and a per-tag callback would remove a lot of duplication. I'm not doing that here. The tasks differ in their START_TAG handling and in what they store, and folding them together is a refactor with real behavioural risk. A pure rename is easy to review and can't change results. For the same reason I'm not touching the parsing logic. The END_DOCUMENT case sets the flag to true whether or not the expected element was seen. That probably deserves its own look, but it is out of scope for a rename.

Most of the risk is in missing an occurrence. Each method declares its own local, so a missed assignment would refer to an undeclared `login` and fail to compile. That makes a half-done rename hard to miss. I need to check that no class field called `login` exists that a leftover reference could silently bind to. I also need to confirm that the onPostExecute parameter names don't depend on the local's name. They're separate scopes, but if they also say `login`, renaming them would keep things consistent. The log tags and message strings stay exactly as they are.

The same pattern appears in ProductDashboardActivity. There the GF, YF and retail tasks declare `Boolean login` and set it on END_DOCUMENT or on the closing GetLiveGFMTDProductResponse or GetLiveYFMTDProductResponse element. I'll rename those to `success` as well and keep the boxed Boolean type so nothing else shifts. That file has comments saying a truncated response or a bare err element leaves the result false. After the rename, those comments should still read correctly against the new name.

Behaviour doesn't change, so a test should pin down that it really stays the same. With an empty SAMLARTIFACT, doInBackground returns false and sets the communication-failure message. For a response containing the closing element each task expects ("TABLE", "S_OPTY" or "bpmNormalDashboard4wsResponse", and the product response elements in the other activity), it returns true. Running those cases before and after the rename and getting identical results, plus a clean compile, is enough to trust it.